Leaving one screen can shut down the shared background pool in AsyncTasks while another screen is still open. After that, any task the open page submits through its helper fails with a NullPointerException until something constructs a new AsyncTasks instance. Pages that are already open should keep working after another screen's teardown, so that its submitted work still runs.

Right now shutdownExecutor() calls shutdownNow() on the static executor and sets it to null. The code expects that the next constructor will build a fresh pool. But submitCallable and the other submit path call executor.execute directly. An instance created before the shutdown, such as the helper held by an open CommonWebViewAct, then hits a null field, and the existing comment in submitCallable admits this. Recreating the pool only in the constructor ties the recovery to the lifecycle of an unrelated screen.

I'll add a synchronized static getExecutor() that lazily creates a cached thread pool when the field is null. Both execute sites will call it. That way the first task after a shutdown brings the pool back, whichever instance submits it. Making it synchronized keeps two racing submitters from each building a pool. It also matches shutdownExecutor, which probably needs the same lock to be checked. The constructor's own creation should still be looked at so it doesn't conflict with this. The test opens a page, calls AsyncTasks.shutdownExecutor(), and then expects page.webHelper.submitCallable(() -> "done") to return "done" within five seconds.